On a device with no app that can open store links, such as an emulator or a phone without a Play Store, tapping "Rate" in the bottom navigation, "Update" in the side drawer, or the comment button in the About dialog crashes the app. The "thanks" toast appears, and then the whole screen goes away. These are optional courtesy actions, so when no store app is available they should just do nothing and leave the user on the main screen. Nobody should lose the app over a rating prompt.

Today each of the three store actions in MainActivity shows a toast and then calls startActivity with an ACTION_VIEW intent. The Rate_talrobex item uses the URI from rateapps. The About dialog's neutral button and the talrobex_Update drawer item both build a market://details?id=com.talrobex.improveselfconfidence URI. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The toast still shows first because it is raised before the launch.

I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and ignores it. The catch is narrow on purpose, so that any other failure still surfaces. There is also an alternative: check resolveActivity before launching, or fall back to a web URL for the store. I'm not doing either. On newer Android versions resolveActivity can return null because of package visibility rules unless a queries entry is added to the manifest, and that would quietly break the link on devices that do have a store. A web fallback would also change what the button does, which isn't what's asked here. Catching the exception at the call site is the smallest change that removes the crash. The toast keeps firing even when nothing opens. I'm accepting that as-is. I'll need the ActivityNotFoundException import. Other intent launches in this file probably deserve the same look, but I'm only touching these three.

The test should turn on Robolectric's activity checking with shadowOf(application).checkActivities(true). With that on, an unresolvable intent throws the way it would on a real device. The test then triggers the Rate bottom item, the Update drawer item, and the About dialog's neutral button, idles the main looper, and asserts the activity is not finishing. The existing test for the About dialog's store link should keep passing.